Several local names in RetrofitService are misleading. In createData the lambda parameter is called `e` while the caught exception is `e2`. noticeList takes a parameter called `maxId` that is really sent as the "page" value. These names should say what they hold, so the networking code is easier to read and maintain, and behaviour must not change.

In createData, the Observable.create lambda takes the emitter as `e`. The catch block then has to use `e2` for the exception, because a lambda parameter cannot be shadowed in Java. I'll call the emitter `emitter`, which frees the usual name `e` for the caught Exception. The try/catch stays as it is: onNext, onComplete, then onError on failure. In noticeList the argument named `maxId` is only ever put into the map under "page", so I'll rename it `page`. The "" + concatenation and the uid handling stay untouched.

Both renames are local: a parameter name and a lambda name. Java callers don't depend on them, so call sites need no edits. The same cleanup is going across other classes, such as HostType and the presenters and activities. No behaviour should change, so the useful check is simply that the project compiles. If a test exists, it should still see the page value reach the request map unchanged.